The contacts list adapter's bind method calls its view holder parameter `n`. Every use reads as a single letter, which makes the click handler and avatar setup hard to follow. The parameter should get a descriptive name that matches the other RecyclerView adapters, and behaviour must stay unchanged.

In `onBindViewHolder`, the `ContactsViewHolder` parameter is named `n`. It is used to configure the avatar (text size 12, head pic and real name for the position) and, when `onItemClickListener` is set, to attach a click listener on `itemView`. That listener reads `n.getPosition()` at click time and passes `n.itemView` on. I'm renaming the parameter to `holder` everywhere in the method. That's the conventional name for RecyclerView holders and makes the anonymous listener clearer. The rename has to reach inside the `OnClickListener`, because that is where the captured variable is read. It stays `final` so the inner class can still capture it.

The existing comment says position is read from the holder at click time rather than captured at bind time. The rename keeps that: the click still calls `getPosition()` on the holder. I'm applying the same rename in the member account adapter so the adapters stay consistent. There is no behaviour to test beyond making sure it compiles and that clicks still report the holder's current position.